The decode and merge helpers for RecommendationStageRequestMadeProto are declared in the message's own source file. The surrounding generated protobuf code is being reworked, and these helpers should be defined in exactly one place, consistent with the other messages. A second definition would probably collide at compile time or drift out of step. Decoding and merging must keep working as before.

Right now this file declares RecommendationStageRequestMadeProto.Companion.decodeWithImpl. It reads field 1 as the recommendationStage string and field 2 as a PredictedItemsV1RequestProto, and ignores other field numbers apart from collecting unknown fields. The file also declares protoMergeImpl. That function copies from plus, so recommendationStage takes plus's value. It merges the request through the receiver's own plus when the receiver has one, and combines the unknown fields, keeping plus's entry for duplicate field numbers. The companion's decodeWith, and probably plus, call these two helpers. If the reworked generated code also emits them elsewhere, having both is a redeclaration. Keeping two hand-maintained copies of the same behaviour is fragile anyway. Other messages in this pass fully qualify pbandk.MessageDecoder and pbandk.Message in their helpers, and this copy does not.

I will delete both helpers from this file instead of patching them in place, so that one definition remains. I still need to confirm that decodeWithImpl and protoMergeImpl for this message exist exactly once somewhere else in the project, with the same field mapping. Otherwise the companion no longer compiles. A test should round-trip a message with both fields set and with unknown fields. It should also pin down the merge results: recommendationStage comes from plus, the nested request merges when both sides have it, plus's request is used when the receiver's is null, and unknown fields from both sides are kept.